The code that reads LiveData values in the fold-adapt logic still casts each `getValue()` result explicitly, for example `(UIConfig) ...getUiConfig().getValue()`. The casts are noise, hide the type that the LiveData already carries, and should go. Behaviour must stay the same.

In the fold-adapt helper I get `finalUiConfig` by calling `getUiConfig().getValue()` and casting the result to `UIConfig`. This happens in two places: in the flexible-window branch on `appUIConfig`, and in the non-UNFOLD branch on `uiConfig`. Each is followed by a null check that returns false. I expect `getUiConfig()` returns a LiveData typed as `UIConfig`, so the cast adds nothing. If that declared type is raw or wider, dropping the cast will fail to compile, so I need to check it before relying on it.

I'm removing the casts, not switching to a typed local or a helper, because the plain assignment is the least I need. The null checks stay as they are, since `getValue()` can still return null. The same cleanup applies to the `TaskForm` reads in the feedback activity and the `ScenesConfig` loop in the scenes filter. A compile is the main check. Existing fold-state tests should still pass, including the case where the value is null.